InitFragment no longer compiles against the current SDK and library packages. It still imports Preconditions from the old bundled guava location and StringUtils from the old lang package. It overrides setPresenter with the generic BasePresenter type. It also calls the analytics start method by a name that has changed. The fragment should build against the current APIs, in line with the other fragments being updated alongside it.

Right now InitFragment imports com.lanrenia.libs.guava.Preconditions and com.lanrenia.sdk.lang.StringUtils. Its setPresenter takes a BasePresenter and immediately casts it to InitPresenterImpl. In its initialization it calls AnalyAgent.startAnalytics with an AnalyConfig and an AnalyCallback. The sibling fragments HelpFragment, EmptyFragment and CenterFragment are moving to com.google.common.base.Preconditions and com.lanrenia.sdk.common.StringUtils, and their setPresenter signatures now name their concrete presenter types. That suggests the contract interfaces now declare setPresenter with the specific presenter type, so I'll narrow InitFragment's parameter to InitPresenterImpl the same way. I'm keeping the cast that the other fragments also keep. It is now redundant but harmless, and leaving it keeps this change minimal.

The analytics entry point is renamed to AnalyAgent.start, and the arguments are unchanged. I still need to check that InitContract's view interface really declares setPresenter(InitPresenterImpl). Otherwise the @Override breaks. I also need to check that EmptyFragment's use of InitFragment.newInstance with InitPresenterImpl lines up. The real test here is a clean compile, plus a quick run confirming that analytics still starts and the callback fires.